The network cache interceptor has a private helper named `getCacheResponse2`, and that name is misleading. The "2" suffix suggests there is a first variant or an older version, but this helper is the only way the interceptor serves a cached response. Please give it a plain, descriptive name so the code reads clearly. All of its call sites should use the new name, and the caching behaviour must not change.

`CacheInterceptor` reads a String tag from the request and branches on it. For "ONLY_CACHE" it goes straight to the companion helper `getCacheResponse2`. For "CACHE_ENABLED" it uses the same helper in four cases: when `NetworkUtil.isConnected` reports no connection, when the network response code is 500 or above (after closing that response), on `ConnectException`, and on `SocketTimeoutException`. "ONLY_NETWORK" rebuilds the request with `CacheControl.FORCE_NETWORK` and never calls the helper. The helper is private to the companion object and forces a cache-only Cache-Control policy on the request. Its suffix hints at a sibling that does not exist, which is the only real problem here.

I'm renaming it to `getCacheResponse` and updating each call site in this class. I'm not merging the call sites or reshaping the `when`, because the goal is readability and the behaviour should stay identical. The helper is private, so nothing outside the class should reference it. Still, I want a quick project search for `getCacheResponse2` in case another file copied the name or refers to it in comments. No test needs to change. Existing tests for cache-only, offline, 5xx and connect/timeout fallbacks should still pass, and they are what confirm the rename left every fallback path wired to the same helper.